The profile fragment routes its field-error events, gender-selection events and active-time callback through a class called simply `a` in `com.microsoft.clarity.d7`. Nobody reading the fragment can tell what `a(this, 1)` or `a(this, 8)` does without opening that class. The wanted outcome is that these call sites read clearly: the listener's name says it handles profile screen events, and its purpose and integer kinds are documented. Behaviour must not change. It matters because the profile screen is hard to maintain and review while the handler stays opaque.

Right now `ProfileFragment` builds `new a(this, n)` six times. Kinds 1, 2 and 3 go to the age, email and name error observers. Kinds 4 and 5 go to the female and male selection observers, each wrapped in `EventObserver`. Kind 8 is passed to `observeActiveTime`. One class implements both the event listener and the active-time callback and dispatches on the integer. The name `a` gives no hint of any of that, so the mapping from integers to behaviour lives only in the switch.

I plan to give this listener a descriptive name, `ProfileEventListener`, in the same package, and document the kind mapping on the class. It implements `EventObserver.Listener` and `BaseFragment.ActiveTimeCallback`, so it fits both kinds of call site. Keeping the same constructor shape, `(fragment, kind)`, lets every call site change only its type name and keep the same numbers. Splitting it into separate classes per concern is tempting, but that is a bigger change than renaming. The fragment fields it reads (`viewModel`, `binding`, `clearGenderSelection`, `selectGender`) need to be reachable from that package, and that still needs a look. I will leave the `com.microsoft.clarity.h5.b(this, 18)` observer on `genderInput` as it is for now.

Edge cases are worth pinning in a test. A null or empty error string should clear the error on the matching input, and a non-empty one should set it. A false selection event should change nothing. A true event for kind 4 or 5 should clear the selection and then select "female" or "male". Kind 8 should log screen time through `analyticsHelper`. I also need to check that nothing else still refers to the old `a` class before I remove it.